The field name `cartUid` is misleading in the checkout fragments. There it holds the order id read from the intent under `AppHelper.selectedOrderIdKey`. In CartServiceFragment, a field with the same name holds an app-view id read under `selectedAppViewIdKey`. Readers can easily assume these are the same kind of value. Rename the fields so each name says what it actually holds. Behaviour stays unchanged.

In CheckoutPaymentFragment, `cartUid` is filled from the activity intent's `selectedOrderIdKey` extra. It is then passed on under that same key to `orddetpayact` and `ordconpayac`, so it is an order id, not a cart's. CheckoutNewFragment reads it the same way. CartServiceFragment has a field with the same name that reads `selectedAppViewIdKey` and assigns it to `order.supplierViewUid`. One name covering two different ids invites someone to pass the wrong value to the wrong screen.

I'll rename the field to `orderUniqueId` in both checkout fragments and to `appViewUid` in CartServiceFragment. Each name then matches the intent key it comes from. This is a rename only: the keys, the values forwarded, and the `firstLoad` flow all stay as they are. I considered renaming the intent keys instead, but those are shared across activities and go beyond naming. Each field is private, so the impact stays within each class. I still need to check every remaining use of `cartUid` in these files, including any request-building code that uses the field, so that none is missed and the build still compiles. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged.